On the Enjoy screen, switching tabs quickly can leave the list showing items of the wrong type. A first-page answer for the previously selected tab can arrive after the newer tab's request has been sent, and it then fills the list. The list should always show the type of the tab that is currently selected.

Today initView in EnjoyPresenter resets page to 1 on a pull-to-refresh and, when the user is logged in, sends the request. Every answer that comes back passes on to the adapter, whatever type it was asked for. If the user taps tab A and then tab B, A's response can land after B's, or between B's request and its reply, and the list ends up showing A's data under B's tab. Nothing remembers which type the screen currently expects.

I want to record the type of the latest first-page request in a field, shownType, and filter each response on whether its type still equals shownType. That is cheaper than tracking and disposing the earlier subscription. I place the filter after observeOn so it runs on the main thread alongside the field's writes. It sits before doFinally, so the finishing work still runs for dropped answers and the refresh indicator probably still stops. Load-more calls leave shownType unchanged, so a page-2 answer for an older type is dropped too. A test should switch tabs before the first answer returns and check that the late answer does not reach the adapter.